The cart screen's tests cover selection and the checkout button label, but not what happens in edit mode or at checkout. Nothing checks that deleting selected items (or all of them) updates both the server cart and the list, that moving selected items to favourites really adds them to the favourites list, or that checking out opens the confirm-order screen with the right item ids. Each of these must also refuse politely when nothing is selected. I want end-to-end coverage of these cart jobs so regressions in the core shopping flow get caught.

The existing cart checkout test class already has helpers for this kind of flow: cartWith seeds the server cart and returns the cart item ids, openCartTab opens the main screen on the cart tab, and click, check, text, lastToast, serverCart, next and dataManager drive the UI and read results. The earlier tests stop at selection state, such as the "去结算(2)" label and the select-all checkbox. The toolbar right button, the edit panel, delete, collect and the real checkout navigation have no coverage. I am only adding tests, so no production code changes, provided these helpers and view ids behave the way the earlier tests suggest.

For edit mode, I tap the toolbar right button, then check that its label becomes "完成" and that fragment_cart_ll_edit is visible. I first press delete with nothing selected and expect the toast "请选择要删除的商品！". Then I check one item row's checkbox and delete it; the server should hold two items and the RecyclerView adapter should report two rows. I am assuming that after one deletion the three seeded goods still fall into two adapter rows; I should confirm how the adapter counts shops against items. Finally I use select-all, delete everything, and expect an empty server cart and a total of "合计：0.00". That covers the clear-everything path as well as partial deletion.

For favourites, I seed two goods, enter edit mode, and check that pressing collect with nothing selected shows "请选择要收藏的商品！". Then I select the first shop row through its cb_shopall checkbox, press collect, and expect the "收藏成功" toast. A toast alone doesn't prove the data changed, so I also query getCollectionProductList through the data manager with page 1, size 50, and require goods id 12 to be in it. That relies on fixture goods 1101 mapping to product id 12, which I still need to confirm against the test data.

For checkout, pressing the accounts button with nothing selected should show "请选择要结算的商品!". Note the half-width exclamation mark there, unlike the other two messages, so I copy the exact text. After select-all and checkout, the next activity should receive an "ids" extra equal to the second cart id, a comma, then the first. That order follows the display ordering, so I pin it exactly because it shows what the screen sends. I also expect the title "提交订单" and two rows in fragment_submit_order_rv.